Two ad placements misbehave. A bottom-aligned banner is always placed 50 units above the bottom edge, whatever its height, so a 250-high banner runs off the screen. The back-button cut-in's spacing limit is meant to be in hours, but it is far too short, so the limit hardly holds. Both should behave as configured, and the tests should cover both.

In BannerAdController, computeY returns GameEngine.scaleY - 50 * verticalMode for bottom alignment, so the banner's own size is ignored. The fix is to subtract bannerSize instead. The constructor also calls setVerticalAlign before it assigns bannerSize, so any placement worked out during that call would see a stale size. I move the call after the assignment. The test draws a 250-high banner with viewTransform.scale set to 1.5 and calls setSize(2, 1). After idling the main looper, it checks that adContainer's Y equals (scaleY - 250) times the scale. That pins down both the height and the scaling.

In showBackCutin, lastBackCutinTime is in milliseconds, but CUTinBACK is multiplied only by 60*60. That gives seconds, compared against milliseconds, so each "hour" is really 3.6 seconds. I multiply by 1000L, which also keeps the arithmetic in long. The test sets lastBackCutinTime through reflection. With the last cut-in 10 seconds ago, calling showBackCutin must leave the timestamp unchanged. With it exactly an hour ago, the <= condition lets it through, and the timestamp resets to now. The early return on canShowAd() could skip both cases, so the test setup probably needs to satisfy it. That still needs a look.